In TaskDetailViewModel, the in-memory set of offers and the helper that records them are named as if they track offers that were "shown". They actually record offers whose reward was claimed successfully. Rename them so the code says what it tracks, and behaviour stays the same.

Right now TaskDetailViewModel keeps a static Set<Long> called lastOfferIdSet. Its Chinese comment says it records offers whose reward button was already clicked. An entry is added only through markOfferShown, and that runs in the success callback after the reward request returns. The same callback also dismisses the loading dialog, calls setFinished(true) on the offer, and shows the reward-success toast. So both "last" and "shown" are misleading: an offer that is only displayed never gets into the set. I'm renaming the field to rewardedOfferIds and the method to markOfferRewarded, and updating the English comment in the callback to use the new name.

This is a pure rename. Both members are public static, so other classes may read or write them. I still need to search the project for other uses of lastOfferIdSet and markOfferShown and update every one, or the build breaks. No behaviour changes, so the current tests should pass unchanged. If I add a check, it should confirm that an id appears in rewardedOfferIds only after a successful reward.